Our Robolectric test KDoc comments begin with journey codes such as "J8:", "J9:", "J10:" and "J15:". These labels mean nothing to someone reading a test. The comments should read as plain descriptions of what each test or journey covers, without the code prefix.

In SendNoteTest the class comment and the comments on typedTextLandsOnTheNote and locationSnapshotBecomesTheNotesBackground all start with "J8:". ScheduleNoteTest, PhotoNoteTest and MotivationQuoteTest carry J9, J10 and J15 the same way. The code probably points to an external journey list. The sentences after it already describe the behaviour well. So I strip only the prefix and its colon and keep the wording exactly as it is. I could replace the code with something like a section name, but that just swaps one label for another. The test names and prose are already descriptive.

The method-level comments in SendNoteTest then start with a lowercase "the". That is acceptable since I want to change nothing else. This is comment-only, so there is no behaviour to test. I should grep the remaining test files for any leftover "J<number>:" prefixes, because more files than these probably carry them. The run should stay unchanged.